The store job tests (J19–J22) open the store setup and store preview screens by building those activities straight from bare intents. That bypasses the way an owner actually reaches them, which is from the tiles on the main screen's manage tab. A broken tile, a hidden tile, or a wrong intent would go unnoticed. The tests should reach both screens the way a signed-in owner does, by tapping the manage tab's store tiles. That way the navigation is covered too.

Right now openSetup builds StoreSetupActivity with Robolectric.buildActivity and an Intent that names only its class, then waits for mShopInfo. openPreview does the same for StorePreviewActivity and waits for the web view to load shopUrl(). Neither goes through the main screen, so the tiles that open these screens in the app are never exercised. The class comment claims the tests start from the screens the management tab opens, but they don't actually go through the tab. AppDriver now offers mainTab(index), which launches the app for the signed-in owner, waits for the splash, and taps the given tab (2 is manage). It also has follow(), which probably shows the activity the last tap started. The membership and order tests are moving to this same route.

I'll add a small fromTile(id) helper. It looks up the tile in the manage tab's view, asserts the tile isShown(), clicks it, and returns AppDriver.follow() cast to the expected activity. The setup tile is ll_shop_fixture and the preview tile is tv_preview_store. The isShown assertion matters because a tile that exists but is hidden should fail the test rather than be clicked blindly. If the tile opens the wrong screen, the cast fails, and that pins down the target. The existing waits for mShopInfo and the loaded URL stay as they are, so the tests still check that each screen actually loads the shop. The class comment needs to change to describe the tile route.